The view bindings and click handlers in the KuaiShou settled-in screen, and in several sibling screens, point at R2 ids. These need to resolve against the module's regular R ids so the screens compile and their views and click handlers bind as before.

Right now KuaiShouSettledInActivity binds mArrowView and mStatusTv with @BindView(R2.id...). It wires doSettledInViewClick and customerPhone with @OnClick(R2.id.settledInView) and @OnClick(R2.id.iv_customer). R2 is the constant-id mirror ButterKnife uses where R ids aren't compile-time constants. The code probably now builds in a setup where the R2 mirror isn't the right source and R ids are final, so the annotations should use R.id directly. Keeping R2 or adding another indirection would just keep the mismatch. The fix is to swap R2.id for R.id in each annotation and leave the handler bodies alone.

The same swap covers DouYinSettledInActivity, ShopPlateListDialog, CouponPreviewFragment and the other screens, including array forms like @OnClick({R.id.sync_card, R.id.sync_coupon}). In CouponPreviewFragment, tv_single_coupon_tips still uses R2, so I'll need to look for leftover R2 references across the project. A test should pin down that the project compiles, that the views are non-null after binding, and that tapping settledInView and iv_customer still calls the same handlers.